The vehicle lookup test starts its local car server by hand in class-level setup and teardown. That code also swaps the server-address system property, clears the app's once-per-process init guard and the logger's cached store, then stops the server and restores the property. Any other test class that needs the same server would have to copy all of these steps exactly. Missing the restore step would send later classes to the code's built-in host. I want this setup packaged once so each test class can declare it in a line and get the same start, reset and cleanup every time.

Today the companion object of VehicleLookupTest holds a lateinit CarServer and a nullable `found` string. In the @BeforeClass method it starts the server on port 0 and sets "jkzstb.server.default" to the server's baseUrl, keeping whatever value was there before. It also clears a static flag on a class with an unclear name so the app's init runs again, and it sets LogUtils.mmkv to null. The @AfterClass method stops the server. It then puts the old property value back, or clears the property if there was none. The tests read `server.servedLogos` to wait until a logo request arrives.

The steps themselves work. The trouble is that they form a fixed sequence that is easy to get wrong if it is copied. The property has to be set before the App is created. The init guard and the mmkv cache have to be reset, or the new address is ignored. The restore step matters too: the comment in the teardown notes that later classes would otherwise fall back to the code's own host. I want to put all of this in one JUnit rule, CarService, and hold it as a @ClassRule through `@get:ClassRule @JvmStatic val cars`. A class rule wraps the whole class the same way @BeforeClass and @AfterClass do, so the server still starts before any test builds the App. A rule can also put teardown in a finally block. I prefer it to a shared base class because Kotlin test classes can then just declare it, and no inheritance is forced on them.

The rule needs to expose the running server so the tests can keep polling the logos it served. The two waitFor checks become `cars.server.servedLogos` for "/logo/audi.png" and "/logo/byd-seal.png". I'll put CarService in a shared test helper, probably next to the other test utilities. After that, the imports for CarServer, the oddly named class, AfterClass and BeforeClass can go, and ClassRule comes in. The per-test @Rule and @Before in this class stay the same.

Some edge cases need care inside the rule. Any earlier property value must still be captured and restored, including the case where none was set. The stop and restore should run even if a test in the class fails. Whether the rule starts the server before or after the class's own test rules need no change here, because a class rule always runs outside them. The existing tests already pin the behaviour down: the list loads from the local server and both logo paths show up in servedLogos. A later class that depends on the default property would show whether the restore is still correct.